On the billboard detail screen, a post's description can hold real HTML links (for example "agenda" pointing to its own page) as well as web addresses written in plain text. Today the plain addresses become tappable, but the post's own HTML links are lost. Both kinds should work: each HTML link opens its page, each plain web address opens too.

Right now the widget sets the description text from Html.fromHtml (with UlTagHandler for unhandled tags) and then calls Linkify.addLinks on the TextView with WEB_URLS. Linkify clears the URLSpans already on the text before adding its own. So the anchors that came from the HTML disappear, and only the bare addresses stay clickable. The existing comment only warns about setting the text again after Linkify. It misses that Linkify itself throws away the existing links.

My fix is to build a SpannableString from the parsed HTML and run Linkify on that, not on the view. Then I copy the original URLSpans back from the HTML result with TextUtils.copySpansFrom and set the text once. Linkify on the view would install its movement method itself, but linkifying the spannable does not. So I set LinkMovementMethod only when the final text has URLSpans, and leave plain posts alone. A test should open a post with one anchor and one plain address, then check that both spans exist with the right text and URL ("agenda" to its page, the plain address to its http form) and that the movement method is LinkMovementMethod.